The names used for the title screen's selectable entries are hard to follow. The point table on TitleTask is called buttonPoints, and the selector call that registers one entry is called setHitArea. That second name suggests it overwrites a single area, when each call actually adds another entry to the page. I want these renamed so they say what they do: a per-page table of item positions, and a call that adds an item. The character-select pages should behave exactly as before.

CharaSelectEffect resets screen.selector and then fills it per page. Page 0 gets three hit regions placed from row 0 of TitleTask.buttonPoints. Every other page gets four regions from row 1. Each region is offset 5 px up and left of its point, measures 186x46, and is followed by the image rect's top, bottom, left and right. setHitArea is called once per loop iteration, so it clearly appends an entry rather than setting one. After the loop, addGroupB or addGroupA is called, and those names already read as "add". So I'm renaming the point table to itemPoints and the per-entry call to addItem. That matches the add-style naming and describes the table as positions of selectable items, not specifically buttons. I'm choosing renames over a wrapper or alias so there's one name per concept and no deprecated path left lying around.

This is a pure rename. Offsets, sizes, argument order and loop bounds stay the same. The comment about three versus four entries per row should use the new table name. TitleTask's declaration, the selector's method, and any other callers in the project have to change together, and I still need to search for other users of buttonPoints and setHitArea. A test could check that page 0 registers three items and later pages register four, each at the point minus 5 with size 186x46, so the renamed path produces the same hit layout.